Logging in the app goes through a class named ErrorLogger, imported from a different package in nearly every file. It is also called several ways: log, logException, logError, logE, and tag(...).log. Debug traces and real errors go through the same call. We want one standard logging approach used consistently. Debug messages and errors should be told apart by level.

In this analytics class, trackClickSource calls ErrorLogger.log with a plain "logSearchOpened(...)" trace before putting the impression source and sending the event. The import comes from debug.log, and other files import ErrorLogger from logging.errors, logging.core, util.log, app.logging and more. Their call names differ as well. I'm moving everything to Timber, because it is the established Android choice and gives levels for free.

The mapping depends on what each call carries. A string trace like this one becomes Timber.d, and a Throwable becomes Timber.e. The tagged token message becomes Timber.tag("token").d. The surrounding behaviour stays as it is: putString, send, and the ErrorUtils.logNetworkError calls elsewhere. Every other file still using any ErrorLogger variant needs the same swap. A Timber tree probably has to be planted at startup, or nothing will be output; that still needs a look. A test for this class only needs to confirm the event still gets its impression source and is sent.